The field names in the look-and-feel class no longer match the components they serve. The delegate returned for an Expander is held in a field called buttonUI, the one for a Separator in scrollUI, the one for a Panel in separatorUI, and so on. Anyone reading or extending the component-to-delegate lookup has to trace every constructor assignment to learn which renderer a component really gets. The fields should be named after the component each one serves. Every component must keep receiving exactly the same delegate it receives today.

The class keeps one ElementDelegate field per kind of component. The constructor fills each field with a concrete renderer built from the theme, and the lookup method walks an instanceof chain to return one of them. The chain itself is sound. The names around it are wrong. buttonUI holds a ButtonUI but is returned for Expander. labelUI holds a ListRenderer returned for StringListItem. panelUI holds a WidgetRenderer returned for ModelBoundItem. menuUI serves MenuBarComponent. separatorUI holds a DelegatingPeer returned for Panel. toggleUI serves Scale. scrollUI holds a CheckBoxRenderer returned for Separator. tabUI serves IndexedSelection. progressUI serves ScrollPane. textFieldUI serves Viewport. Only frameUI, sliderUI and spinnerUI are left alone.

I rename each field after the component branch that returns it: expanderUI, listUI, itemUI, menuBarUI, panelUI, scaleUI, separatorUI, scrollBarUI, scrollPaneUI and viewportUI. I keep the renderer classes where they are. I could instead move renderers between fields so the old names become true. That would change which delegate each component receives, and this cleanup must not change behaviour. Keying the names to the consumer also fits the lookup method, which is where readers actually look. The same naming pass covers the layout's header/footer slots, which become icon/message, and the text component's lines, which become parts. Those edits only touch names and comments.

The tricky part is that two names, panelUI and separatorUI, survive with new meanings. Before, panelUI held the WidgetRenderer and separatorUI the DelegatingPeer. Afterwards panelUI holds the DelegatingPeer and separatorUI the CheckBoxRenderer. All the fields share one type, so a half-applied rename still compiles and quietly swaps renderers. I therefore rewrite the declarations, the constructor and every return in one go. Then I check each pairing against the old chain: Expander to ButtonUI, StringListItem to ListRenderer, ModelBoundItem to WidgetRenderer, MenuBarComponent to StyleRenderer, Panel to DelegatingPeer, Scale to ItemRenderer, Separator to CheckBoxRenderer, IndexedSelection to SplitRenderer, ScrollPane to ItemPainter, Viewport to MoveHandler.

The fields are private, so nothing outside the class should reference them. I still want a quick search for reflective or string-based access before calling it finished. The instanceof order, the null fallthrough and the renderer instances stay as they are. spinnerUI being returned for ButtonControl is left alone. Whether that name fits is a separate question, and mixing it into this change would blur its purpose.

A test should pin the mapping down so a future rename cannot silently break it. For each component type in the chain, it builds an instance, asks the look-and-feel for its delegate and checks the delegate's class: ButtonUI for Expander, CheckBoxRenderer for Separator, DelegatingPeer for Panel, SplitRenderer for IndexedSelection, and so on. It should also check that an unrelated component still yields null. Run before and after the rename, that test must pass unchanged. That is the evidence that this is purely a naming fix.